When a dish detail page is opened from 我的收藏 (UserFav) and the user presses back before the dish has loaded, for example because the dish does not exist, the back press should not fail. Nothing should be sent back to the favourites list in that case, because no favourite state is known yet.

Today DishDetail.onBackPressed checks only whether the intent's "from" extra equals UserFav's simple name. If it does, it builds a result intent carrying "code" and "isFav" from favData.getDsFav(). favData is probably filled in only once the dish request returns. If the user leaves earlier, or the dish is unknown (the "9999" code), favData is null and that call would throw. The fix is to require favData != null alongside the "from" check. With no loaded dish there is no favourite state to report, so the activity simply finishes without setting a result, and the caller sees RESULT_CANCELED. That fits better than sending back a default isFav value that could wrongly change the list.

In DishDetailTest, next to the unknown-dish case, I build DishDetail with code "9999" and from "UserFav" using Robolectric.buildActivity(...).setup(), then call onBackPressed right away. The test checks that shadowOf(early).getResultCode() is Activity.RESULT_CANCELED. This covers both things that matter: the back press does not crash, and no result reaches the list.